When two messages are shown in quick succession in the message area (for example a "done" notice followed right away by an error), the second one sometimes never appears. It is lost if the garbage collector runs while it waits for the first to finish. Users then miss error messages. Every queued message should reliably show once the one before it goes away.

The helper in Tools builds a Snackbar on the given layout and returns it. The comment I am adding explains the cause: Android's SnackbarManager keeps a snackbar that is waiting behind another only through a weak reference. While the first message is on screen, nothing in our code holds the second strongly. A collection can clear it, and the manager then has nothing to show next. My fix is to have the layout keep the snackbar as its tag, a strong reference for as long as the view exists. A dismissal callback clears the tag, but only if the tag is still that same snackbar. That check matters because a newer message may have replaced the tag in the meantime, and a late dismissal must not drop it. I choose the view tag over a static field so nothing outlives the layout or leaks the activity.

In MainTest I pin this down. The test calls Tools.showDone and then Tools.showErrorNew on the home msgLayout and forces System.gc(). It then idles the main looper for one second and asserts that the layout's text is the error message.